The contact detail screen stores each phone number and e-mail address in a Credentials object. The type label goes into username, the number or address into password, and the rememberMe flag marks whether the row is an e-mail. Anyone reading the screen or its adapter has to decode that mapping from comments. It also ties contact display to a login-credentials class that has nothing to do with contacts. I want the rows to carry plainly named fields for a label, a value and whether the row is an e-mail. What the screen shows and how clicks behave should stay exactly as they are now.

Right now ContactsViewActivity builds its items list from two loops. The first walks phoneList and the second walks emailList, and each skips entries whose number or address is empty. Every kept entry becomes a Credentials: setUsername gets the type, setPassword gets the number or address, and setRememberMe is false for phones and true for e-mails. onItemClick casts the clicked item back to Credentials and acts only when getRememberMe() is true. It then shows an AlertDialog titled with the username and messaged with the password, and its "E-mail" button puts the password into EXTRA_EMAIL on an ACTION_SEND intent. ContactsViewAdapter.bindItem reads the same username and password into typeText and numberText.

The code works, but only by reusing a class whose names mean something unrelated. The comments exist purely to translate username to label, password to value and rememberMe to is-email. That is the real problem: the meaning lives in comments instead of types, and any change to Credentials could quietly break this screen.

One option is to keep Credentials and improve the comments, but that leaves the confusion in place. Another is to drop the flag and tell phone rows from e-mail rows some other way, such as keeping two lists. That would change the shape of items and how positions map, which both the adapter and onItemClick depend on. I'll add a small holder, ContactViewRow in app.wallet2, with label, value and isEmail fields and plain getters and setters. That is a one-to-one swap: setLabel for setUsername, setValue for setPassword, setIsEmail for setRememberMe, and the casts change in the activity and in bindItem. The Credentials import goes away in both places, and the comments get rewritten to match the new names.

There is one edge case to watch. isEmail is a Boolean object, so it is null until something sets it. onItemClick uses getIsEmail() directly as an if condition, which unboxes it and would throw on null. Both loops always call setIsEmail before adding a row, so every row built here has the flag set. Any future code that creates a ContactViewRow must do the same, and I'll note this on the class. Behaviour otherwise stays the same: empty numbers and addresses are still skipped, phones still come before e-mails, and phone rows still ignore clicks. Other places that may cast these items to Credentials still need a look, since a ClassCastException would only appear at runtime.

A test should build contacts with a mix of empty and non-empty phones and e-mails. It should check that items holds only non-empty entries, phones first, with the right label and value and isEmail false for phones and true for e-mails. It should also check that bindItem puts the label into typeText and the value into numberText. Finally, it should confirm that clicking an e-mail row passes the address, not the label, into EXTRA_EMAIL.